Several method names in PreserveObjectManager and related classes are misspelled or say the wrong thing, for example getAllCollaterlsFromPreserve. These names make the code harder to search and read. They should be spelled correctly across the codebase, and nothing about behaviour should change.

In PreserveObjectManager, getAllCollaterlsFromPreserve gathers the collaterals from every series returned by getAllSeriesFromPreserveObject. getCollateralWithIdFromPreserve calls it and then scans the result for a matching collateralID. The name is only a typo, so I rename it to getAllCollateralsFromPreserve and update the internal call. The method body stays as it is. I go with a plain rename rather than a deprecated alias because this is app code and not a published API, and an alias would keep the misspelling alive. The same cleanup covers CollateralDownloadManager.getSharedinstance, which becomes getSharedInstance. It also covers CollateralCell's isDrawerOpen parameter, which becomes canDeleteCollateral, and the builder1 local there.

Every other caller of the old method names in the project needs updating too, or the build breaks. I will find those callers by searching for the old names. No behaviour changes, so a successful compile should be enough. A check that getCollateralWithIdFromPreserve still finds a stored collateral by ID would pin that down.